The edit-schedule screen has three problems. A start time picked at noon reads "0:30 PM" instead of "12:30 PM". Pressing Cancel in the repeating-days dialog keeps whatever boxes were ticked, when it should discard them. Pressing Ok saves the schedule but leaves the user on the edit screen. Noon should show as 12, Cancel should leave the earlier days as they were, and saving should return the user to the list.

Both time-set handlers build the start-time label. For any hour of 12 or more they write hour-12, so 12 becomes 0 and shows as "0:minute PM". Subtracting only when hour is above 12 keeps noon as 12 and still maps 13–23 to 1–11. The add screen has the same expression and needs the same fix.

The repeat dialog is handed def as its checked-state array. Ticking a box probably writes straight into that array, and the Cancel handler does nothing, so the ticks stay after Cancel. I considered keeping a pending copy for the dialog and copying it into def only on Ok. It is simpler to clone def before building the dialog and set def back to that clone on Cancel. That needs def to be a field the inner listener can reassign, which is worth confirming. It also fits the same fix on the add screen. The Ok branch for saving closes the wrapper and stays on screen. Calling finish() after that returns to the list. It runs even when the catch shows an error toast, which I should weigh.

Tests should pin a noon pick reading "12:30 PM", Cancel leaving earlier checks, and Ok finishing the activity.